Pages opened in the web view with the URL option `selfDefDownload=0` should not be allowed to download files. Today that option is ignored unless the URL also carries the `selfDefFilterIdList` and `selfDefFilterScheme` options. Pages that only ask to block downloads can still download.

The method that reads the self-defined query options first gets `selfDefFilterIdList` and `selfDefFilterScheme`. It returns early when either is empty. Only after parsing the filter list does it look at `selfDefDownload` and clear `mCanDownload` when the value is "0". So the download switch depends on the filter options being present. That is a coincidence of ordering, not a rule: the two features are unrelated. The filter block may also leave the method on other paths I haven't checked, which would skip the download check there too. I'll read `selfDefDownload` together with the other parameters and apply it before the early return. Then nothing in the filter handling can bypass it.

I could instead turn the early return into a nested if around the filter parsing. That reshapes more code for the same effect. Moving the check up is the smaller and clearer edit. The behaviour for any value other than "0", or for no value, stays as before: `mCanDownload` is left untouched. A test should open a URL with `selfDefDownload=0` and no filter options and confirm downloads are refused. It should also confirm that the filter options still work when present, and that downloads stay allowed when the option is absent. I still need to check where `mCanDownload` is consumed, probably the download listener, to confirm the flag is read after this parsing runs.